When a complaint cannot be sent and is queued in the unsent store for a later retry, its complaint type is lost. When the queued item is resent, the category is missing. Unsent records should keep the complaint type so that retries carry the same data as the first attempt.

The tb_unsend table has only primary_id, msg_id, msg_title, msg_send_time, table_name, user_id and image_path. UnSendDb inserts and reads exactly those fields, so nothing exists to hold a complaint type. I want a dedicated nullable complain_type_id TEXT column in the create statement. Packing the id into msg_title or image_path would be easy but would corrupt fields other code reads. The insert in UnSendDb needs the extra placeholder and bean.getComplainTypeId(), and the cursor loop needs the matching setComplainTypeId. The bean needs that accessor pair, and the code that queues complaints has to fill it in. Rows for other kinds of messages will simply store null.

The create statement only runs when the database is first built. I still need to check the database version and onUpgrade, because devices that already have tb_unsend would otherwise fail on the new insert or on the getString that follows getColumnIndex. The insert's exception is caught and only printed, so the item would be dropped quietly. A test should store an unsent item with a type id and read back the same value. It should also read back null for an item stored without one.